The procedural texture operations are scattered across unrelated base classes, and each has its own names for the same steps: parsing opcodes, producing a row of monochrome output, reading texture dimensions and per-pixel coordinates. Shading, for example, pulls its settings through a Params object and reads its coordinates from ClientSettings, TextureRegistry and Palette. I want Shading to follow the same shared texture-operation contract as its sibling operations, so that all of them can be driven and maintained the same way.

At the moment Shading extends BaseScene. It overrides adjust(opcode, Params, apply), and compute(row, check) produces the output row. Opcode 0 sets scaleX through params.getScale(). Opcode 1 sets scaleY the same way, and opcode 2 sets threshold through getThreshold(). The output row comes from ClientSettings.lookup(-16409, row) and is only filled when ClientSettings.enabled is set. The loop bound is Indexes.length, the per-column coordinate is TextureRegistry.ids[i] and the per-row coordinate is Palette.values[row]. FractalRenderer, ViewTables, ShadowCuller and TileMapper are moving onto a common TextureOperation base with decode(int, Buffer, boolean) and getMonochromeOutput(int, byte), so Shading should join them and stop using ad-hoc hooks. I'm not writing an adapter around Shading. With one shared base, a single caller can run every operation.

The concrete work is to rebase Shading onto TextureOperation and rename the two overrides. The parameter becomes a Buffer: scaleX and scaleY are read with readUnsignedByte and threshold with readUnsignedShort. That only matches the old data if getScale and getThreshold read an unsigned byte and an unsigned short, which I still need to check against the encoder. The cache row is taken from monoCache.getRow(-16409, row) and is gated on monoCache.dirty. The bound becomes TextureOperation.width, and the coordinates become xFractions[i] and yFractions[row]. The guard division stays as it is, so check values from -5 to 65 still throw ArithmeticException, which gets rethrown wrapped. The 12-bit fixed-point cell math is unchanged. A test should decode opcodes 0, 1 and 2 from a Buffer and check the resulting fields. It should also confirm that output for known fractions matches the values the old path produced.